Three test classes (AppStartTest, AdsTest, FirstRunTest) each build their own temporary remote-config properties file and point the system property at it. Only the list of switches differs between them. Copying this setup means the base_uri line and package name can drift apart between the copies. The tests should share one way of producing that config and change only their switch lists.

Right now AppStartTest's @BeforeClass remoteConfig creates a temp file and marks it deleteOnExit. It writes the four splash/LFO switches as 0, appends a base_uri line built from encryptedBaseUri(SERVER, "com.dalrorex.video.chat"), and sets remoteconfig.file. AdsTest and FirstRunTest repeat those same steps with their own switch lists set to 1, and they reach into AppStartTest for encryptedBaseUri and SERVER. Since they already depend on that companion, the natural place for a shared helper is there. I'll add a function that takes the switch text as "key=value" lines and supplies the base_uri line itself.

AppStartTest's @BeforeClass then becomes a one-line call with its 0 switches, and the other two tests pass their joined lists. Their java.io.File imports become unused and should go. The caller must end the switch text with a newline, because base_uri is appended directly after it. All current callers already do this. The tests keep the same behaviour, so the existing suites passing is the check.